The anniversary-album kid selection screen can freeze or crash while it loads. The kid IDs and kid details are fetched on the main thread. If an ID from the ID list has no matching kid, the screen throws instead of skipping that entry. Loading should stay off the UI thread, unmatched IDs should be ignored, and a failed kid load should show the load-failed state.

Right now getAnnivAlbumKids launches on Dispatchers.Main and calls repository.loadKidIds and loadKids directly. Those are probably blocking I/O or network calls, so they hold up the UI thread. While iterating filteredKidIds, the code calls kidsMap?.first { it.kidId == kidId }. That throws NoSuchElementException whenever an ID from loadKidIds is absent from the loaded kids. When loadKids returns null, the safe call quietly turns every kid into null, so the screen ends up with an empty list and no error.

I'll keep the coroutine on Main so loadState updates stay on the UI thread. Each repository call gets wrapped in withContext(Dispatchers.IO). That is simpler than moving the whole launch to IO and posting every state change back. A null kidsMap is treated as a failure: set LoadState.LoadFailed, log the problem, and return@launch. Switching to firstOrNull lets a missing ID fall into the existing kid != null check, so it is skipped. A test should cover three things. First, an ID with no matching kid is dropped without a crash. Second, a null result from loadKids produces LoadFailed. Third, the output still follows the order of the IDs from loadKidIds.